Text inside an ODF drawing frame's text box is not exported: the writer can emit a text frame through a generic element factory, but a frame's text box has no way in. The frame's paragraphs should land inside its text box, and the frame-level layout should go into the frame's own style, so text in ODF frames survives a round trip.

The writer already has a writeTextFrame overload that takes a TextFrame, a NamedElement.XmlElementFactory, a style name and an ImportOptions used as the style repository. It creates each paragraph through the factory and puts layout under the named style. For a draw frame I need two targets: the MixedContentElement text box, which gets the paragraph elements, and the DrawShape frame, whose getStyleName() names the style that gets the frame-level layout. Rather than copy the paragraph logic, I'll add a thin overload that wraps the text box in an anonymous factory and passes frame.getStyleName() to the existing method.

The factory's createElement forwards to textBox.createElement. getDelegateId has to tell factories apart, so I make it from System.identityHashCode(textBox) plus a fixed suffix whose meaning is unclear. The same box then gets the same ID, but two text boxes can share one, since identity hash codes need not be unique. A frame with no style name probably needs a look inside the existing overload. A test should write a multi-paragraph frame and check that the paragraphs end up as text-box children and that the layout goes under the frame's style name.